When two member profiles are opened one after the other and the first is then rotated or otherwise recreated, its tabs no longer show that member. The Professional and Education tabs show whichever member was opened most recently. The Personal tab loses its member entirely, because only the tab position survives recreation. A recreated profile should keep showing the member it was opened for on every tab, whatever else has been opened since. A test should cover this case, with a profile whose tabs are Personal, Education and Professional.

Each profile tab fragment is built through a static newInstance that takes a position and a UserModel. FragmentProfessional and FragmentEducation store the model in a static field, so every instance shows the model from the latest newInstance call. FragmentPersonal already keeps it per instance, but in a plain field set from newInstance. That field is empty when the framework recreates the fragment, because only the "position" argument is restored. The symptom is the same in all three: a profile whose activity is recreated after another profile has been built shows the wrong member, or none.

The fix is to put the model into the arguments Bundle next to the position and read it back in initControl. Arguments are tied to one fragment instance and are restored on recreation, so this covers both the shared-static problem and the lost-field problem at once. Keeping a static field and re-setting it on resume would still break with two live profiles. Saving the model in onSaveInstanceState would duplicate what arguments already do. The model has to be Serializable for putSerializable. It already travels as the "UserData" intent extra, so that probably holds, but I need to confirm it. I also update the class and field comments, which currently describe the static and field-based behaviour. The other static fields, such as business, roleInCompnay and bDate, are probably rebuilt inside initControl from the model, but that needs a look. FragmentFamily needs checking for the same pattern too.

For the test, I pull the profile setup into a helper. It fetches the member through getUser, builds the intent with returnUserObject, sets up the activity, and waits until the fragment manager holds three pages. It returns the ActivityController so a test can call recreate on it. The existing tab test then uses the helper, and its own wait moves into it. I also add a small helper that reads, for each page, the first non-empty "text1" value after the list's header views. That loop has no upper bound, so a page whose values are all empty would make getItem fail rather than return. That is acceptable for a test against seeded data, but worth knowing.

The new test sets "group_type_id" to "4" in the default shared preferences. This probably selects the Personal, Education and Professional tab set, so all three changed fragments are exercised. It then opens member 1, opens member 3, and recreates the first controller. It waits again for three pages, because recreation rebuilds the fragments. It asserts that the first values read "Ramesh Patel, Doctorate, Patel Traders, ", which are member 1's values.

The test depends on the seeded backend giving members 1 and 3 distinguishable values in each tab. It also depends on the fragment manager listing pages in tab order, since the assertion joins values in that order. Opening the second profile is what would overwrite the static fields, and recreating is what would drop FragmentPersonal's field. Together they would catch a regression back to either pattern.